A skill that plays several sprites in turn, such as 妖爪 with its caster, flight and hit sprites, deals its damage once per sprite instead of once per cast. Each cast should land exactly one hit, when the last sprite of the effect finishes. As it stands, multi-sprite skills hit far too hard, and the battle tests have to refill the hero's HP to keep him standing.

Right now isReady() returns true when elapsed == total, and each Sprite tracks its own sequence. So every sprite in an effect's layout reports a hit when its sequence ends. A three-sprite skill like 妖爪 hits three times. The hit should belong to the effect, and the slot that marks it is the final one, the sprite built last. I keep a static Sprite.last, set it in the constructor, and have isReady() require this == last as well. The other way would be to mark the hit slot when the layout is built, but that means changes wherever effects are assembled. This way needs only the constructor. One catch: a sprite built later for some unrelated reason would take over last and could hide the hit. How effects get created still needs a look to rule that out.

A test should put a three-sprite skill through the scene until its sprites clear. The damage should then be no more than one capped hit, roughly base × 110% × power, and still above zero. Once hits land once, the tests that reset hero.hp to maxHp to keep the hero alive can drop that reset. They can compare against the HP before the attack instead of against maxHp.